The POS history screen has two broken calls. Tapping a history card should open the detail dialog for that POS number, but it calls `.a(...)` on the dialog instead of showing it. The fragment's `onCreate` forwards to `super.c(b)` instead of the real superclass lifecycle method. These calls have unclear names and are not the framework methods the code means to call, so the screen neither compiles nor behaves as intended.

In the card click listener, the fragment builds `PosHistoryDetailDialog.newInstance(model.getPosNumber())` and then calls `.a(fragmentManager, "PosHistoryDetailFragment")`. Its overridden `onCreate(Bundle b)` calls `super.c(b)`. Neither name is the standard `DialogFragment`/`Fragment` API. The intent is clear from the arguments and the override: present the dialog through the child fragment manager with that tag, and chain to the parent's `onCreate`. I'll call `show(fragmentManager, tag)` and `super.onCreate(b)`, keeping the tag string and `getChildFragmentManager()` unchanged.

The same wrong-super pattern, `super.c(...)` in `onCreate` and `super.i1()` in `onDetach`, appears across many other fragments and dialogs, and those need the same fix. The comment in this `onCreate` still mentions `s0()` and `a(...)`. Those names probably deserve a separate look so the comment matches whatever the code ends up calling. A test should confirm that tapping a card opens the detail dialog under the "PosHistoryDetailFragment" tag, and that creating the fragment sets up `viewModel` without crashing.